The two static slots in SaveManager that hold what sits in the cat's bowls are named offlineLeft and offlineRight. Those names say nothing about what the slots mean. In practice the left slot always holds the food set out for the cat and the right slot always holds the drink. Because of this, the kitchen screen, the eat and drink needs, the bowl drawing and the tests all have to explain "left means food, right means water" in comments. The slots should carry names that say food bowl and water bowl. Behaviour, including the save format, must not change at all.

Every reader of SaveManager.offlineLeft and offlineRight uses them as bowls. In KitchenView, a project goes to offlineRight when isDrink() is true and to offlineLeft otherwise. The tap in onSelect case 3 starts a countdown of 15 only if offlineRight is empty, and when the countdown reaches zero it fills that slot with Project 13. Timer 12 activates and clears the left slot, and timer 13 does the same for the right slot. Need's eat case fails when the left slot is null, and its drink case fails when the right slot is null. Grid picks its image 17 offsets from both slots. The names "offline" and "left/right" hide this meaning, so I'm renaming the fields to foodBowl and waterBowl.

This is a pure rename, so I'm not adding wrappers or accessors. Accessors would change how every caller reads the slots for no gain. I'll rename the field declaration and update every reference: KitchenView, Need, Grid, CatSetupView (which clears both slots for a new cat), SaveManager's load and save, KitchenTest and SaveTest. The serialized layout stays the same. The food slot is still read first and the water slot second, with -1 still meaning empty, so existing saves load unchanged. Comments that mention offlineRight or offlineLeft need the new names too, or they become misleading. The save comment about "an empty offline slot" probably still needs a look. Since the fields are public statics, the compiler will catch any reference I miss.

Tests should show that nothing changed. KitchenTest should still find food 10 in foodBowl after selecting row 1, find water appear after the tap countdown, and see both bowls emptied once the cat eats and drinks. SaveTest should still round-trip 11 and 14 through the two bowls, and both bowls should come back null after an offline catch-up load.